When someone opens a meeting link (or a token sign-in link) while nobody is signed in, the splash screen passes the link data to the code-login screen, and nothing comes of it. The user lands on the plain login form, and even tapping "join meeting" opens an empty guest screen. The link should be carried on to the guest screen, so that it signs in with the token or joins that meeting without the user retyping anything.

Right now VerificationLoginActivity only reads "kicked_out_alert" from its intent. The tv_join_meeting button starts AnonymousAttendConferenceActivity with a bare Intent, so any extras the splash screen packed, such as "loginToken" or "roomNumber", are dropped. The guest screen is probably where a token sign-in or a room join gets carried out, so the data has to get there. The smallest fix is to forward this activity's extras. I do that in two places. When the intent carries "loginToken" or "roomNumber", onCreate starts the guest screen straight away. The join button also passes getIntent()'s extras along, so a user who backs out of the guest screen and taps join again still has the link data. I am not moving the routing into the splash screen, because it already chooses this login screen for signed-out users, and the guest screen can remain the one place that acts on link data.

The key edge case is recreation. On a rotation or process restore, onCreate runs again with the same intent and would open a second guest screen. Guarding on savedInstanceState == null prevents that. Forwarding every extra also passes "kicked_out_alert" along, and that is probably harmless, but it still needs a look. A test should follow the path from a meetingapp://join?roomNumber=… link through SplashActivity and this screen to the guest screen. It should then check that JalrovikMeetingActivity gets started with a CallMeetingParam carrying that conference number.